The info panel in Sudo_Info uses a set of older font aliases: fontValue for values and fontHeader for headings. The rest of the UI is moving to the concrete tahoma fonts, so this panel now looks different from the member screen, the player list and the dialogs. Values should be drawn in plain black tahoma and headings in bold black tahoma. Label text should stay in white tahoma. The goal is consistent text styling across screens and no more reliance on the older font aliases here.

Sudo_Info draws its text with three fonts. fontLabel is mFont.tahoma_7_white, and white tahoma is also used for the labels of rows 1 and 2. Values use mFont.fontValue: the number in row 1, the label in row 3 (next to the progress bar), and the local valueFont in the constructor area, which is probably used to measure value widths. Headers use mFont.fontHeader, for row 0 and for the "- " entries after the fourth item. The other screens that change with this one are switching from the same kind of aliases (fontValue, value, normal, smallFont, numberFont) to tahoma_7_black and tahoma_7b_black. This panel is the odd one out.

The mapping I'm applying is fontValue to tahoma_7_black and fontHeader to tahoma_7b_black. That matches Sudo_Mem, which already uses tahoma_7b_black for names and is switching its sub line to tahoma_7_black. The valueFont local has to change along with the draw calls. If it kept fontValue while drawing switched to tahoma_7_black, any sizing computed from it, such as widths, could disagree with the text actually drawn. The white label calls stay as they are. Layout offsets (startX + 5, startX + 80, rowHeight) don't change, so tahoma_7_black needs to be about as wide as fontValue. Otherwise the long row 3 label at startX + 5 could crowd the bar or spill past it. That needs checking on screen.

Other uses of fontValue and fontHeader elsewhere should be looked at too, in case the aliases are meant to be removed. A visual check should confirm that row 0 and the trailing items are bold black, that values and the bar label are regular black, and that widths computed with valueFont still fit.